Certificates that lack key usage, extended key usage or certificate policies extensions crash the ICP-Brasil checks with a null pointer exception instead of being evaluated. A missing extension should be reported as the corresponding anomaly (for example, missing expected OIDs or a non-ICP-Brasil policy), so a malformed certificate can still be analysed and every problem listed.

In ICPBrasilCertificateAx.checkVersion, certificate.getKeyUsage() returns null when the extension is absent, and the later indexing of keyUsage throws. Similarly, extendedKeyUsage.addAll(certificate.getExtendedKeyUsage()) throws on a null list. Treating absence as "no bit set" and "no OIDs present" fits the existing logic naturally: anomalies 21 and 22 fire for the expected bits and OIDs, and nothing spurious goes to anomaly 23. Substituting a nine-element all-false array keeps every index valid, since the comments say indexes 0 to 8 follow the X.509 KeyUsage order. An early return would instead hide those anomalies.

The same pattern appears in the Tx, Sx and CA classes. ICPBrasilFinalUserCertificate also dereferences a possibly null certificatePolicies extension, so all of these need the same treatment. A test should issue certificates with each extension omitted, across several policies and a CA, and assert which anomalies are reported rather than an exception. For S1, it should also check that a missing extended key usage is not flagged as incompatible.